The add-favourite address screen only lets a user type an address and choose one of the search results. There is no way to set the address by picking it on the map. Add a visible "set on map" control to that screen. A spot picked there should be saved as the favourite, for example as the work address. The home-screen test should then cover "Add work" through the map as well as "Add home" by typing.

Right now AddFavouriteAddressFragment wires only the search box and the results list. Its binding has no map control, so the user cannot reach the location picker from this screen. To make one reachable I'll add an addressOnMap TextView to the layout and the binding, make it visible, and have it call viewModel.onLocationPinClicked(). The harder part is the return path. FavouriteLocationPickerViewModel emits onFavouriteAddressConfirmed and then pops the back stack. As I understand it, the add-favourite screen only collects that flow while it is resumed. At the moment of the emit the picker is still on top, so no one is listening and the confirmation is probably lost.

Reordering the emit after popBackStack isn't enough, because the pop happens asynchronously. A replaying flow would risk delivering stale confirmations later. Instead I'll pop first and then launch on CoroutineUtility.workScope(), which suspends on subscriptionCount.first { it > 0 } and emits only once a collector exists. One open point is that this waits indefinitely if the screen never resumes, so that needs a look. The test should extend HomeFavouriteTest. After home is saved and the home fragment shows again, it taps "Add work", taps addressOnMap, and picks a LatLng in LocationPickerFragment labelled "Westbury Leisure Centre". It then waits until a Work favourite whose text starts with that label appears.